Buying a member card from the pay order screen misbehaves. The balance payment for a card goes out with the wrong amount, not the card price times the chosen quantity. Tapping pay again after a failed or cancelled attempt can send the same balance entry more than once, or the pay option stays stuck and cannot be used again. Opening the screen for a card with no order behind it can crash when the balance is checked. Card purchases should charge the right amount, survive retries and not crash, just as order payments already do.

When the intent carries a member card, the activity reads the card and the count from "num", but nothing in that branch fills in memberCardPrice. The balance step for cards still builds its couponParams entry from memberCardPrice, so the amount it sends is whatever the field held before, not the card's price. I will compute it right where the card is read, as Double.parseDouble(memberCard.getPrice()) times cardCount. This sits next to how orderPrice is parsed from order.getmPrice(), and it means every later use sees the same number. One risk is that parseDouble throws on a null or empty card price. The order branch guards with TextUtils.isEmpty, so I should check whether the card price can ever be blank.

The couponParams entry for a card is appended on every pass through that branch, with nothing that clears the list first. If the user retries, the backend gets the same "1|assets_code|1|price" entry twice. I will build the string first and add it only if the list does not already hold it. That is smaller than finding the right place to clear the list, and clearing could drop other entries the list is meant to keep. If the price itself changes between attempts, the strings differ and both would stay, but the price is fixed once the screen opens.

The onFailure and onCancel callbacks of both payment paths only set balanceSubmitEnabled back to true. The balance path presumably turns balanceEnabled off before it starts, and the Alipay path turns off alipayEnabled. Those flags are never turned back on, so after one failed or cancelled attempt that method cannot be tried again. Each callback should also reset its own path's flag: balanceEnabled in the balance callbacks and alipayEnabled in the Alipay ones. The Alipay callbacks also reset balanceSubmitEnabled, which I leave alone, since other code may rely on it.

Where the balance is shown, the check against the price calls order.getmPrice() directly. In the card flow order can be null, so this throws. Comparing with the orderPrice field avoids touching order at all. I still need to confirm that orderPrice holds the payable amount in the card case too. The only assignment I know of is from the order. If nothing else sets it, the check would compare against its default and could pre-select the balance radio even when funds fall short.

Tests should check four things. After opening with a card and a count, memberCardPrice equals the unit price times the count. Two balance attempts in a row leave exactly one card entry in couponParams. After onFailure or onCancel, the matching enabled flag is true again. Showing the balance with a card and no order does not throw.